The episode list screen and the video detail screen use misleading names for their cellular-data confirmation paths. In the episode list, the method that starts an offline download is called as if it played the source. On the detail screen, the "continue playing" and "continue offline" confirm handlers are named after clearing cache and history, and the settings field is called a permission helper. Anyone reading or changing these flows can easily wire them up wrong. The names should match what each path actually does, with no change in behaviour.

Today EpisodeListUi has a public playSource(Source), which the cellular-confirm flow calls when the "network download enabled" setting is on or when the network type is 0. EpisodeConfirmListener also calls it after the user confirms. The comment inside says webType picks which request is sent, and this runs from the offline-download flow, so the name is probably just wrong. I'm renaming it to downloadSource. It is public, so I need to update every caller: the two calls in this class and the one in EpisodeConfirmListener, plus a project-wide search for anything else. While I'm here, the cast of JsonHelper.parseObject's result to VideoDetail looks redundant. If parseObject is generic in its class argument, the cast can go, but I still need to check its signature.

On VideoDetailUi, the play dialog uses ClearCacheConfirmListener, whose onClick calls startPlayback. The offline dialog uses ClearHistoryConfirmListener, which calls openEpisodeList. Swapping the bodies and renaming the classes to PlayConfirmListener and OfflineConfirmListener keeps the wiring the same while making the names honest. I'll also rename permissionHelper to settings. A test should confirm that the play confirmation still starts playback, that the offline confirmation still opens the episode list, and that confirming in the episode list still triggers the same webType-based request as before.